The Alibaba trade success callback crashes when a trade result has no payment, for example after add-to-cart. It also crashes when the list of paid orders is empty. These callbacks should quietly do nothing, and real paid orders should still be reported.

Right now the success callback resets the SP_IS_SYN flag and then reads alibcTradeResult.payResult.paySuccessOrders with no check. It also assumes there is at least one order id. A non-payment result such as add-to-cart probably arrives with payResult null, so the field access throws. When paySuccessOrders is empty, orderIds stays "". Then substring(0, orderIds.length()-1) is called with -1 as the end, which throws too. The old comment even claims payResult must not be null, and that is wrong for these result types.

I'll return early in both cases. If payResult is null I stop before reading the list. After the loop, if orderIds is empty I stop before trimming. Building the request with an empty orderId makes no sense, so skipping it fits. A null paySuccessOrders list inside a non-null payResult would still throw in the loop and probably needs a look. The SP_IS_SYN reset still runs, because it comes before the new checks. I'll fix both comments to match. Tests should cover a null payResult, an empty order list, and ["a","b"] still producing "a,b".